The top-players panel on the rating screen needs the wrong number of leaderboard entries. When the leaderboard returns exactly two scores, nothing from it is bound. When the current player is in the top two and exactly three scores come back, the third entry is never shown. Small leaderboards, such as a fresh daily span, are common, so the panel should show every entry that exists. The view should also take its leaderboard time span from the game's shared leaderboard configuration, not the old rating utility.

In the top-scores handler, binding only happens when topScoresPayload.getCount() is greater than 2. Inside that block the code reads index 0 and index 1, so two entries are all it needs. The threshold is one too high, and a payload with exactly two scores is skipped. The nested check has the same mistake. When the current player is first or second, the divider is hidden and index 2 is bound, but only if the count is greater than 3. A payload with exactly three scores loses its third row. I'm lowering each threshold by one, to greater than 1 and greater than 2, so each matches the highest index it reads. I'm not rewriting this around a loop, because the surrounding logic with the divider and the current-player check depends on fixed positions. Any IllegalStateException from the buffer still goes to Crashlytics as before.

Separately, the view reads the time span in two places. One is prependRankTimeSpanPeriod, which adds a day or week prefix. The other is the variant loop that picks the public collection with the matching span to get totalPlayers. Both call RatingConfig.getTimeSpan(). The time span now probably comes from GameLeaderboardConfig.timeSpan(), so I'm switching both calls and the import together. That keeps the prefix and the player total tied to the same span. Other callers of RatingConfig still need a look.

Tests should cover the boundaries. A payload of two scores binds both. A payload of three, with the player in the top two, binds the third and hides the divider. A payload of one binds nothing. The daily and weekly prefixes should follow the configured span.